On the sales statistics screen, changing the date range or the store after scrolling down to load more rows can leave the old rows in place with the new results stacked under them, so the totals shown are wrong. Any reload that starts again from the first page should replace the list, and only a pull-up should add rows to it.

The `refreshing` field decides what happens on success: true replaces `items` and false appends to them. Today only the pull gestures set it, and the field comment says other loads keep whatever value was left. That is the cause. After a pull-up sets it to false, a date or store change calls `loadStatistics` with `refresh` true, and `pageIndex` is reset to 0, but `refreshing` stays false. Page 1 of the new query is then appended to the old list. The first load only works because the list starts empty, which the comment before that call points out.

I could also set the flag in each date and store handler, but that repeats what `loadStatistics` already knows through its `refresh` parameter. So I assign `refreshing = refresh` next to the `pageIndex` reset, update the field comment, and delete the note about the initial load. The first load now replaces an empty list, which shows the same rows. The places where the pull gestures set `refreshing` probably become redundant, so I need to check that they pass a matching `refresh` value. The merchant-status lookup also changes to `getRoleType`, probably to follow a rename in shared code, and that call still needs a look. A test should pull up to load a second page, then change the date and confirm only the new page-1 rows remain. It should also confirm a pull-up still appends, and that the first load shows its rows.